In setValueNative, the boolean that records whether the incoming signal is "CEA.Permission.List" is named isValidSignal. That suggests a general validity check, which misleads readers about which signals get special handling. Rename it so the code reads correctly. Behavior stays the same.

Right now setValueNative takes the first key of signalM. It sets isValidSignal to true only when that key equals "CEA.Permission.List". Any exception from names().get(0), such as an object with no keys, is logged and leaves the flag false. Later, when ceaConnection.hasCeaSession() is true, the flag decides between two paths. If it is set and isSessionOpened() holds, the code answers OK through sendSuccessCode without sending anything. If it is set with no open session, the signal goes to setPermissionListValue. The name isValidSignal hides all of this. A reader could think non-permission signals are being rejected as invalid, and the existing comments already call the case a "permission list".

I'm renaming the flag to isPermissionList, since that matches the comparison and the comments. I'm not restructuring the check into a helper method, because this is only about clarity. The local is used only in this method, in the assignment and the later if, so both spots change together and nothing outside is affected. Behavior is identical, so no new test is needed. Existing tests of the permission-list path, if there are any, should still pass unchanged.